The edit-address screen's binding class no longer compiles against the rest of the checkout module. It extends an abstract base that is not the one the other address bindings use. It imports the form callbacks and the animated binding adapters from packages that no longer hold them. It looks up view IDs through an R.ViewIds holder that other bindings no longer reference. It calls an error-state factory method by an old name. Bring it in line with the create-address and delivery bindings so the module builds and the screen still binds its form, buttons and error state.

Right now EditAddressFragmentBinding extends EditAddressBaseBinding and imports AddressFormCallbacks from app.addressform and AnimatedBindingAdapters from app.util.animation. Its static block maps six ID-only views to slots 6 through 11 through R.ViewIds. When any input to the error state changes, it builds the item with ErrorStateFactory().createErrorState. Across the sibling bindings, the animated adapters now come from app.ui.animation. The abstract EditAddressBinding imports the callbacks from app.observers4. View IDs go through R.id, and the factory method is just create. This class is out of step on all four counts.

I am pointing the superclass at EditAddressBinding. That is the abstract class that declares form and submitButton and now exposes viewModel, fragment, presenter, formHandler, loading and itemState as protected fields with getters. Keeping a separate base would leave two parallel abstractions for the same layout, and CreateAddressBinding2 already follows the pattern of one abstract binding and one concrete implementation. The imports get the same treatment, so that all bindings resolve to one AnimatedBindingAdapters and one AddressFormCallbacks. The slot numbers in sViewsWithIds stay exactly as they are. Only the ID source changes, because mapBindings depends on slots 6 to 11 lining up with the array size and with slots 1 to 3 holding the tagged form, submit button and save button.

Other parts need checking. The implementation probably still assigns and reads fields by their old names, such as addressFormCallbacks, addressActionState, addressPickerState and isDefaultAddress. It has to use the base's new names, and its setters may now need to be declared here rather than overriding abstract ones. The loading field is a boxed Boolean that stays null until set, so any unboxing in executeBindings has to tolerate that. The 0x1c6 dirty-flag check for rebuilding the error item stays the same, and it still passes the possibly null fragment context into create. I also need to confirm that the callers of the old AnimatedBindingAdapters methods match their current names, as the delivery binding now calls setLoading.

A test should inflate the edit-address layout through this binding and check a few things. The form and submit button must resolve, and the ID-only views must land in the expected slots. Setting the item state or resource must produce a non-null error item even when the fragment is null, and leaving loading unset must not throw.